The trouble ticket tests only cover a plain fixed-line ticket with a typed description. Nothing checks the voice message a customer can record in the add-ticket sheet and send along with the ticket. A regression in recording, in the duration shown, or in how the clip is packed into the request would go unnoticed. I want a test that records a short voice message in the sheet, sends the ticket, and confirms the backend receives the clip: its file name should end in ".file.mp4" and its content should arrive Base64-encoded, byte for byte.

Today `TroubleTicketTest` has a flow, `listAndAddTroubleTicket`. It signs in, navigates to `R.id.nav_trouble_ticket` in `nav_others`, opens the add sheet, picks the second type in the `spr_type` spinner, and types "022981234" and a description. It then waits for the send button to enable, clicks it, waits for "Your ticket was received", and reads the single ticket stored for customer "0599123456" from `Backend`. A voice-message test needs every one of those steps. The only extra work is attaching audio after the fields are filled and before sending.

I don't want to copy that body into a second test. I'll move it into a private helper that takes an optional callback, called with the activity and the sheet right before the send button is looked up, and that returns the stored ticket map. The callback defaults to doing nothing. The existing test then becomes a call to the helper plus its assertion on `mobileNo` and `fl`, with unchanged behaviour. Passing the activity as well as the sheet matters because the voice test has to reach a fragment, not just views.

Robolectric is the awkward part. The recorder it shadows writes no file, and its `MediaPlayer` knows nothing about any media. So I'll grant `RECORD_AUDIO` on the application shadow and give `ShadowMediaPlayer` a media info provider that reports 3000 ms for anything. The recording gesture is a long press on the first child of the `attachments` RecyclerView, followed by an `ACTION_UP` touch event to release it. I'll wait until that list has children first, since it may fill asynchronously. After release, the `voice_message` view should show "03", which confirms the duration went through the player path.

Since no real file exists, I'll write a short fixed byte array into the file the form records to. To reach it, I'll walk the activity's fragment managers recursively, because the form sits inside nested hosts and the sheet. That gives me the single `AddTroubleTicketFragment`, and from it the `AddTroubleTicketVM` via `ViewModelProvider`, whose `audio` value is probably the target `File`. Mocking the recorder would be another option, but writing through the view model's own file keeps the real send path. That path reads the file, names it, and encodes it. Ordering matters. The bytes must be in place before the send click, and the callback runs before the button is clicked, so the encoder reads them. Writing after the "03" check also avoids the recorder possibly truncating the file when it stops.

The media info provider is static state in the shadow. I'm relying on Robolectric resetting shadows between tests so the 3 s duration doesn't leak into other tests. That still needs a look if anything else in this class plays media. The description must stay long enough to enable the button, and the helper keeps it identical.

The test should pin down two things. First, that the stored ticket's `fileName` ends with ".file.mp4". The generated prefix is probably a timestamp, so only the suffix is stable. Second, that `fileBase64` equals the standard Base64 encoding of the exact bytes written. Together these prove the clip recorded in the sheet reaches the backend unaltered. No production code needs to change; this is test coverage only.